Screens built through the hand-written inflater path for EventItem crash with a NullPointerException when callers read dayText or descriptionText. Those fields are left null on this path. They should hold the real views, so that list rows show their day and description text the same way the normal inflate path does.

The four-argument EventItem constructor takes the root LinearLayout and three TextViews in the order the hand-written inflater passes them. It then calls the main constructor with null for both AppCompatTextView fields and drops the views it was given. Callers read dayText and descriptionText by name, so they get null. I can't reliably map the positional textView/textView2/textView3 arguments to the named fields: their order and their types don't match the field types. So I'll look each field up again from rootArg by id, using ViewBindings.findChildViewById with R.id.day_text and R.id.description_text, and keep the root as it is.

If the layout lacks one of these ids, findChildViewById probably still returns null, which is no worse than now. The same fix goes into the sibling bindings that share this constructor shape, and the comment on each should now describe the lookup. A test should inflate through this path and check that both fields are non-null and are the views with those ids.